The class in `com.applovin.impl` named `k9_2` gives no hint of what it does, so `notifyOnMainThread` in `MultiCallback` is hard to follow. It should carry a descriptive name that says it delivers a price result to a `purchase.PriceCallback`. Behaviour stays the same.

In `notifyOnMainThread`, `MultiCallback` casts its `payload` to `purchase.PriceCallback` and builds a `k9_2` from that callback, the boolean `z5`, the `ArrayList` and the constant 3. It runs the task right away when `Looper.myLooper()` equals the main looper, and otherwise hands it to the main thread. Going by those arguments, the task carries a price result to the callback. The name `k9_2` tells the reader none of that, which is the whole problem. I'm renaming the class to `PriceResultTask` and keeping its constructor signature and the same arguments, including the trailing 3.

Because this is a rename and not a wrapper class or an alias, every other reference to `k9_2` across the project has to be updated too, along with the class's own file. I still need to find those other call sites. The int argument probably selects a case inside the task, so other callers may pass other values, and none of them should change. No new test is needed. The build passing, plus a check that the callback still fires on the main thread, is enough.